The dashboard tile with menu code "30254" opens the feedback list screen directly. Users should instead first land on the screen where they choose whom or what the feedback is for, and then go on to that feedback from there.

In DashBoardFragment, the switch that maps menu codes to fragments returns a new FeedbackListFragment for "30254". That skips the step where the user picks the target of the feedback. The fix is to return FeedbackForListFragment for that code and swap the import. It is the smallest change and leaves every other case in the switch untouched. I probably want FeedbackForListFragment to push FeedbackListFragment itself once a choice is made. That still needs a look, along with whether FeedbackListFragment is used anywhere else or can stay as it is.

Nearby work gives QueryCategoryRespo_Table a toString that returns Title, probably so a picker or spinner shows readable category names. A test should open the "30254" tile and check that the first screen is FeedbackForListFragment, not the feedback list. The test harness also resets ButterKnife's click debounce and the snackbar singleton, so state left behind by one test does not hold back the next.